On the payment method screen, calling showDialog twice before hideDialog leaves the first progress dialog stranded on screen, because it can no longer be dismissed. Separately, a null add-card reply with status 10004 crashes the screen. The progress dialog should always be dismissable, and a missing reply should be handled quietly.

showDialog builds a new DialogProgressBar on every call and puts it in dialogProgressBar, overwriting whatever was there. If a second request starts before the first finishes, the earlier dialog loses its reference and hideDialog only ever dismisses the newest one, so a spinner stays up. The existing comment already names this gap. I'll have showDialog call hideDialog first, so any dialog still showing is dismissed before the new one is created. That keeps one tracked instance without adding a counter or reuse logic. I still need to check that hideDialog handles a null or already-dismissed dialog, since it may now run before any dialog exists.

In the status 10004 branch, object.toString() is called to get the web-view URL with no null check, so a null reply throws. Returning early when object is null avoids the crash. Tests should cover two back-to-back showDialog calls followed by one hideDialog, which should leave nothing on screen, and a 10004 reply with a null object, which should not crash.